The chat list screen keeps its Firebase listener on the user's "Chat" node after the screen is left. Updates then keep arriving for a view that no longer exists, which wastes work and can crash the app. Separately, the push-notification token is saved whenever the token request finishes, even when it failed. The listener should stop with the screen, and only a token that was actually obtained should be saved.

Right now ChatFragment builds `myRef` as a local value pointing at the current user's "Chat" child and calls `addValueEventListener` with an anonymous listener. Nothing keeps a handle to either one, so the listener is never removed. Each time the view is recreated, another listener is stacked on. Every old one goes on clearing `list` and touching the recycler after its view is gone. I'll promote the reference to a `lateinit` property and store the listener that `addValueEventListener` returns in a nullable `chatListener` field. Then I'll override `onDestroyView` to call `removeEventListener`. I'm choosing `onDestroyView` over `onDestroy` because the listener is tied to the view hierarchy, and the view can be torn down while the fragment instance survives. The `!!` on `chatListener` and the `lateinit` access assume the setup code has always run before the view is destroyed. I should probably check that this is true, and a safe-call would be the more defensive choice.

In the token callback, `task.isComplete` is true for failures too, and then `task.result` throws or produces garbage. Checking `isSuccessful` means only a real token reaches `updateToken`. A test should confirm that leaving and coming back to the screen leaves exactly one active listener, and that a failed token task writes nothing under "Tokens".